The mutator classes have accumulated small clutter. There are single-use temporaries, an unused flag, a redundant cast, an untyped local that needs casting at each use, and unclear parameter names like "qreason" and "st". This makes the mutation logic harder to read and review. Tidy it without changing behaviour.

In LineMutator's mutate, each branch stores jFile.chooseRandomLine() in a local temp and then adds it to newLines. In the "random line after source" branch, the random line is picked before source is added. Inlining the call there changes the order of the two calls, but nothing reads newLines between them, so I expect the result to be the same. The "before" and swap branches stay in the same order. isCausedBy takes an oddly named parameter qreason, which I'll rename to reason. The name only lives inside the method, so callers are unaffected.

The same pass fits the neighbouring classes. In ExpressionAdder and ExpressionExchanger I'll drop the unused isReturnContained. In ExpressionAdder I'll type chosen as Expression so the (ASTNode) casts go, and inline the NOT operator local. I'll remove the redundant double cast in UniformPDFBuilder4Expression and rename st in the ExpressionVisitor constructor. I still need to check that iter yields Expression, or the new type won't compile. Tests should pin down that the insert/swap/delete results and isCausedBy answers are unchanged.